The avatar-selection screen's background loader fills the shared avatar list directly from its worker thread, while the UI thread can read that same list. This cross-thread access risks inconsistent or crashing grid loads. The list shown on screen should only change on the UI thread, after loading finishes.

Right now GetListAvatarAsync sets the activity's listAvatar to a fresh ArrayList in its constructor, on the calling thread. Then doInBackground passes that same instance to AlnevoWebService.getListAvatar, which fills it on the worker thread. handleDataNext and the grid read listAvatar, so the UI can touch a list that is being changed with no synchronization. Making the list synchronized or copying it afterward would still let the UI see partial contents while loading runs.

Instead I'll give the task its own private final list and have the web service fill that in doInBackground. In onPostExecute, which runs on the UI thread, I assign listAvatar to it before the result switch. That way, code 2 loading the grid, 98 showing the limit message, and every other code showing a generic error all see the finished list. The constructor still sets an empty listAvatar, so anything reading it during loading gets an empty list rather than a half-filled one. The comment on that assignment needs updating. A test should check that listAvatar stays empty until onPostExecute runs and holds the loaded avatars after a success result.